In the list of my released loans, the pin-to-top dialog does nothing. Its confirm button closes the dialog without placing an order or starting payment. The house and car lists are getting a working pin-to-top flow. Loans should get the same: the chosen duration and payment method are ordered for that loan, and payment then goes through WeChat or Alipay.

Right now, in ReleaseLoanFragment, the click handler on R.id.top in the set-top AnyLayer only calls anyLayer.dismiss(). No request goes out, so the user can pick days and a pay method and nothing comes of it. The house and car fragments have the same gap. All three can call one shared Fragment extension, setTop, in the my.release package. It reads the checked radio buttons from the clicked view's root, calls the WeChat or Alipay order API, and hands the result off to payment. Using it here keeps the loan flow the same as the others instead of copying the request code into this fragment.

Inside the handler I pass v (the clicked view), loanId.toInt(), ProductType.DAIKUAN.value and the fragment's compositeDisposable, then dismiss the dialog. The imports for setTop and ProductType are needed. loanId has to be the id of the row last tapped, and the conversion to Int should be checked. If no duration is checked, setTop returns early, so the dialog just closes. A test should check that confirming sends the loan id with the DAIKUAN type and the chosen day count and price to the chosen payment API.